Pages such as the item rollback page buffer only 8192 bytes before the response is committed. Larger preambles commit too early, which can stop the content type from being set and makes clear() and forward() fail. The buffer needs to be bigger so these pages behave reliably.

The item rollback page gets its PageContext from getPageContext with a session required, an 8192-byte buffer and auto-flush on. With auto-flush, once output goes past 8192 bytes the writer flushes and the response is committed. The setContentType call comes after several out.print calls and depends on the header still being writable, and its comment says as much. If a page produces more output than the buffer holds before that call, the charset header is silently ignored. Related pages that call out.clear() followed by pageContext.forward() would throw instead. I am raising the buffer size to 65536 rather than switching auto-flush off, because with auto-flush off an overflow becomes an exception where there used to be a flush.

The same constant appears in the catalog search and release notes pages, and probably in other pages too, so I am changing each getPageContext call and the comments that quote the size. The trade-off is more memory per request. A test should check that the content type and any forward still work when the output before them is larger than 8192 bytes and smaller than 65536.